The confirmation service handlers use cryptic local names. The bridge variable is called `csb` and the serialized product JSON is `jsonString2`, so anyone reading the two handlers has to work out what each one holds. Other service classes have the same problem, with names like `qpj`, `jsonYourClazz` and a misspelled `SHOUDLSKIP` key. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour, JSON output and error handling must stay exactly as they are.

Both handlers in ConfirmationService do the same setup. Each gets the context for the session ID, then looks up a ConfirmationServiceBridge and stores it in `csb`. That lookup sits outside the try, so failures there go to the caller and do not become error JSON. The first handler asks the bridge for confirmation products. If they say skip, it returns the shouldSkip JSON. Otherwise it serializes them into `jsonString2` and wraps the result under a "products" key. The second handler calls validateInstallAndDownloadSpace. In both, an SsiException is logged and turned into error JSON. None of this logic needs to change. The only issue is that `csb` and `jsonString2` tell the reader nothing.

I'm renaming `csb` to `confirmationBridge` and `jsonString2` to `productsJson`. I'm choosing a plain rename over pulling the shared setup into a helper, even though both methods repeat the same lookup. A helper would also leave the lookup outside the try, but it would still change the structure that the comments describe. Here I only want readability, with no structural change. These are locals, so nothing outside the methods refers to them. The JSON literals and the exception paths stay the same, character for character.

The same cleanup goes into the sibling services. `qpj` becomes `queryParamsJson`, `jsonYourClazz` becomes `jsonString`, and `integrationServicesSupportSoftwareInstaller` becomes `loginServiceBridge`. The `JSON_KEY_SHOUDLSKIP` constant is renamed but keeps its value "shouldSkip", so the output doesn't change. For tests, the existing ones should still pass. They should check that the skip case returns exactly {"shouldSkip":true}, the normal case wraps products under "products", and an SsiException still produces the error JSON.